The ClientDelegate accessors are misleadingly named. getSessionConfig returns a ReportCache, and other accessors have names that do not match their types. Readers misjudge what each call touches, for example what clearCaches or a session reset actually clears. Accessor names should describe what they return.

In SessionController, the session teardown path and clearCaches both reach the cache through clientManager.getSessionConfig(). That call clears it, or clears its sent and pending instrument sets. The interface declares getSessionConfig with a ReportCache return type, so the name hides what is really being reset. The same mismatch exists elsewhere on ClientDelegate: getNotificationManager returns TradingSettings, getConfig returns AuthErrorMapper, and getInstrumentModel returns IStrategyState. I'm renaming these on the interface to match their types, and the implementing controller's fields too. I'm not adding aliases, because keeping both names would leave the confusion in place.

Every caller has to follow the rename. That includes this file, the candle and device registration handlers, the quote and reconnect services, the daily-change calculator, the report list fragment, and the market list test. Any remaining call sites still need a sweep through the rest of the project. The behaviour is unchanged here: the same object is cleared in the same order. So the existing tests mainly need to compile and still pass, for example the test that checks daily candles are cached under the "*"+instrument+"_Bid" key.